Several members that the editor tab relies on have names that no longer say what they hold. The view's "view options" really carry the drawing canvas state such as grid spacing. The property editor's "value" and "valueListener" track the text and the property used for occurrence highlighting. The find panel's "options.enabled" really decides whether declarations are searched. The editor tab should read the same way as the classes it uses, with no change in behaviour: zoom, property editing and local find should work exactly as they do now.

The editor tab reaches into three collaborators. When a template is selected, it reads `gridSpacing` from the template view's view options and disables the zoom action once the spacing is at or below `CommonConstants.GRIDMIN`. When the property editor moves to a new element, it detaches `valueListener` from the old prototype's property and attaches it to the new one. It also moves the `#errors` and `#findOccurrences` listeners, and it stores `currentProperty()` in a field called `value`. When setting up the local find panel, it turns off `options.enabled`. Those names hide what the fields mean, and the classes that own them are being reworked so the names match their roles. This file has to follow.

I keep this a pure rename at each call site. Grid spacing is read from `getCanvas()` and compared against `GRIDMIN` with the same `<=` test. The editor uses `textListener` and `occurrenceProperty`. The local find panel sets `searcher.searchDeclarations` to false. I avoid adding forwarding accessors under the old names, because that would keep the misleading vocabulary alive. The point that needs the most care is the listener swap. The remove and the add must both use `textListener`. If one side kept the old field, the listener would leak onto old prototypes or never attach. The `#errors` and `#findOccurrences` handling stays as it is.

Other users of these members elsewhere in the project probably need the same updates, and I should check them. A test should confirm the following. Zoom is disabled at minimum grid spacing. Switching elements several times leaves exactly one text listener, on the current prototype's property. The local find panel still skips declarations.